Several screens in the UI package, including the device screen's section list, open each section or labeled row by calling a `callComposable` helper imported from `androidx.compose.runtime` as an extension on the composer. We want these call sites to use a helper owned by our UI package instead, one that takes the composer as an ordinary argument and needs no import from the Compose runtime package. This keeps our own helpers out of the library's namespace and gives every screen one consistent calling form. Rendering and section order must not change.

Right now this lambda builds a column, materializes its modifier, and then emits five sections in a fixed order: "This app", "Files", "SSH key", "Approvals" and "Notifications". Each one goes through `gapComposer.callComposable(0) { AgentOps.Section(...) }`. "Files" passes the shared singleton lambda, and the others pass lambdas remembered through `Expect_jvmKt.rememberComposableLambda` under fixed integer keys. The `callComposable` used here comes from an import of `androidx.compose.runtime.callComposable`, which means one of our own call helpers is reached through the Compose runtime's package. The same pattern shows up in the key details screen, the chat screen, the common `Section` wrapper lambda, and the device screen's account rows.

The goal is for that helper to live in `ai.brametra.android.ui`, so callers reach it without any import and call it as a plain function with the composer as the first argument, as in `callComposable(gapComposer, 0) { ... }`. I could keep the extension form and only move its package. I prefer the plain-argument form because the helper is really a wrapper around a composer plus flags, not behaviour of `Composer` itself. It also reads the same in every file, whether the receiver variable is `gapComposer`, `composer` or `p1`. The other Compose imports in this file, `materializeModifier` and `shouldExecute`, stay as they are. Only the `callComposable` import goes away.

Nothing about what gets emitted should move. The flags argument stays `0`, the section titles and their order stay the same, and every `rememberComposableLambda` key (671232900, -1534341444, -62062851, 1410215742) and captured argument stays as it is. Otherwise remembered state could end up under different groups. The `endNode()` that closes the column stays after the last section. Every file that used the old import has to switch at the same moment, or it will fail to resolve once the helper moves. That covers the files I know about and probably more, so I'll search the whole project for remaining `.callComposable(` receiver calls and for the old import.

A test should check that the device screen still renders its five sections with the same titles in the same order, and that the account rows ("Account", "API Keys", "Passwords", "SSH Keys", "Snippets", "Connections", "Schedules") still show the same values. It should also check that recomposing keeps section state stable, which confirms the remembered lambda keys were carried through unchanged.